When a player backs out of the China Unicom broadband operator's payment screen, the broadband payment activity crashes. No result data comes back, and the code reads from the intent without checking. The game should instead hear that the payment failed with a cancellation message, and the payer's screen should close. The screen should also close whenever the operator's screen is never started or setting it up fails.

In onActivityResult, UnicomBroadbandActivity calls data.getIntExtra("result", 1) directly. In the failure branch it calls data.getStringExtra("errorstr"). When the operator's screen is cancelled, Android delivers a null intent, so both calls throw. I'll treat a null intent as a failure with result 1. The error text comes from Resource.getString(this, "tw_paying_cancel"), so the callback still receives code 2000 with something readable. I keep the existing path for a non-null intent, and I'm not going to key off resultCode, since the operator SDK probably reports through the extras. In onCreate, if the condition guarding startActivityForResult is false, nothing finishes the activity. Each catch that sends 1031 also leaves it open. An invisible, idle screen would then sit on top of the game, so every one of those paths needs to call finish().

For tests, the host's screen helper should be able to back out by returning RESULT_CANCELED with no intent. It should then assert that the payer is finishing and that the code is 2000, for both CUBROADBAND and CTESTORE. The store payer probably needs the same null guard, and that still needs a look. The normal completed path should still report unpaid through pay type 100005.